When a bot makes a bid, it gives an amount, an order and a no-trump flag, but it never says which trump suit it wants. The bot should name as trump the suit it holds the most cards of, or no-trump when it bids no-trump, so the rest of the game can use that choice.

Today the bid method builds a BidInfo from the up and down counts, the jokers and the aces. It sets amount, noTrump, swapJokers and order, but never sets bid.suit, so a bot's bid carries no trump. I will add a small helper that counts the hand's cards by suit prefix over "S", "F", "L" and "K" and returns the suit with the highest count. The comparison is a strict greater-than, so a tie goes to the earlier suit in that order, and an empty hand gives "S". I set the suit before the amount check so that a passing bid (amount 0) still has a valid suit. After noTrump is worked out, I overwrite the suit with "N" when it holds.

Counting by startsWith assumes every card code begins with its suit letter. I still need to check that joker codes never start with one of those four letters. Callers that read bid.suit, and the trump announcement path, probably need a look to make sure they accept "N". A test should cover a clear longest suit, a tie between two suits, and a no-trump hand returning "N".